The check-in seat requests send the device identifier in the "appVersion" field when the backend expects the app's version. The server then cannot tell which client release is calling. These requests should report the real app version name instead.

In CheckInPresenter2, two request builders fill a params map with cabinType, carrFlightNO, version "1", mobileType "Android" and flag "0". Both put DeviceUtils.getDeviceId() under "appVersion". The key name and its neighbours make clear that a client version is wanted. The device id is simply the wrong value, probably copied from one place to another. The fix is to use DeviceUtils.getVersionName() in both places. I don't want to invent a new helper, and the same helper suits the other version-style fields that carry the device id elsewhere.

The same mistake appears under other keys too: appVer at login, mainVersion in the reissue-card presenters, and mobileSysVer, mobile_sys_ver and version in ServiceApi. Those should change together so the backend sees one consistent value. The itinerary screens are a separate case. They send getCarrierName() as appVersion and should move to getAppVersionCode(). A test should check that the check-in params map carries the version name under "appVersion" and that the other keys keep their values.